The playing queue's method names say the wrong thing. What is called "stop" only rewinds the queue to its start and stops nothing. What is called "advance" switches shuffle on or off, and the "adjusted index" lookup maps a position into shuffled order. Callers such as the track scheduler read misleadingly. I want names that state what each call does, with no change in behaviour.

In TrackScheduler the end-of-queue branches call playingQueue.stop() and then either playTrack on the current track (repeat all) or playbackService.stopPlayback(). The automix path calls stop() and then prepareSong. In each case stop() only moves the queue back to its start, probably leaving the first track as the current one. Reading stop() next to stopPlayback() suggests playback is being halted twice, which hides what the code is for. So I rename it to rewind(), advance(boolean) to setShuffle(boolean), and getAdjustedIndex to getShufflePosition. A plain rename is better than keeping the old names as aliases, because that would leave two ways to do the same thing.

Every call site has to follow: the AutomixTrigger, PlayAlbum, PlayArtist, PlayTrack, the prepare runnables, and PlaybackService's replay, shuffle, toggle and play paths. Comments that still say advance(true) or advance(false) need a look so they don't point at the old names. Behaviour should not change, so the existing scheduler tests should pass as they are. A test worth having: when the queue ends with repeat off, the queue is rewound to its first track and playback stops. With repeat all on, that same first track plays again.